Resource references across the app go through hand-maintained holder classes like DrawableRes, LayoutRes, IdRes, ColorRes, AnimRes and StringRes, instead of the R class that the Android build generates. In the player callback, the pause and play icons come from DrawableRes. These holders can drift from the real resources. All code, this callback included, should refer to resources through the generated R class so the compiler checks every reference against what actually exists.

PlayerCallback sets owner.arrowView's image in three places: onResume uses DrawableRes.pauseIcon, and onPause and onStop use DrawableRes.playIcon. Everything else in those methods stays as it is: the log lines, the closeView rotate animation being started or cleared, the setRetryLimit calls with 2 or 3, and the handler message. The only dependency to change is DrawableRes. I switch the three references to R.drawable.pauseIcon and R.drawable.playIcon and swap the DrawableRes import for com.galmeto.meshow.R. The same rewrite happens in the other files that use these holders: MessageItemView, NameCardAdapter, PlaceholderImageCallback and SwitchLikeClickListener. Doing it in one sweep, rather than keeping DrawableRes as a thin alias over R, leaves one naming scheme and no second table to keep in sync.

The field names stay the same, so this assumes drawables named pauseIcon and playIcon really exist under res/drawable. If a name only ever lived in the holder, the build now fails instead of quietly pointing at the wrong ID. That compile failure is the main check. I still need to look at whether anything else in the project refers to DrawableRes before deleting it. At runtime, the check is that resuming playback shows the pause icon and that pausing or stopping shows the play icon again.